The reader test for the address popup's "find messages" action stops at checking that the message screen finishes with the address in its result intent under MessageFragment.SEARCH_EMAIL. Nothing verifies that the message list which opened the message actually receives that result and shows the address as its search query, which is what the user sees. The test should follow the real path: open the message from the synced list, choose "find messages", hand the result back to the list, and confirm its search box holds the sender's address.

Today addressPopupWritesToCopiesAndFindsTheSender opens the message with open() and no launching list. After choosing R.id.find_messages it asserts that the activity is finishing and that its result intent carries "ann@other.example" under SEARCH_EMAIL. That pins the sending half only. A regression on the receiving side, where the list stops reading the extra or stops putting it into its search view, would go unnoticed.

To test the receiving side the message has to be started by the list, so there is a real MainActivity and a real starting intent to hand the result back to. rowOpensMessageMarksItReadAndShowsItsAttachment already does this inline: it builds MainActivity, finds the RecyclerView R.id.message_list inside the fragment in R.id.message_list_frame, waits through Mailbox.waitFor until the last adapter in the ConcatAdapter has one item and its view holder exists, clicks R.id.message_list_item, and takes the first started activity whose component is MessageActivity. I need exactly this again, so I will pull it into a private helper that returns both the MainActivity and the MessageActivity intent. The first test only uses the intent, and the popup test needs both. Keeping it in one place means the waiting condition cannot drift between the two tests.

In the popup test I open the message with that intent instead of the default, keeping the activity and fragment as before. After the existing isFinishing check I drop the direct extra assertion and deliver the result to the list with Robolectric's receiveResult on the main activity's shadow. I pass the start intent together with the message activity's resultCode and resultIntent. That runs the list's real result handling rather than a mock of it, which is the point of the test.

For the assertion I need the search query the list now shows. EnvelopeListFragment keeps its SearchView in a private field named searchView, and there is probably no public accessor. I would rather not widen production visibility just for a test, so I read the field by reflection and compare its query string to "ann@other.example". This adds an androidx.appcompat.widget SearchView import. The cost is that the test breaks if the field is renamed, but the failure would be loud and clear. I still need to check that searchView is the appcompat SearchView and not the framework one, and that it is already set up by the time the result arrives. It should be, since MainActivity went through setup() and the list rendered before the click.

Edge cases: the list must have finished syncing before the click, which the shared wait covers. nextStartedActivity can return other intents first, which the generateSequence filter skips. The result must be delivered for the same request the list started, which is why I pass the exact start intent back and not a fresh one. seed() is called with no arguments here, so the list shows one row as in the other test. I should confirm the helper's item-count condition still holds for that seed.

The test should pin down that the whole round trip works: copying the address still lands on the clipboard, the message activity finishes, and the originating list's search field ends up holding the sender's address. No production code needs to change. If the new assertion fails, that exposes a real gap in how the list consumes the result.